Building the vertical UI means handling JSON exceptions everywhere: the UI settings, every block and every carousel item can fail with a checked exception, so the activity has to wrap all of the setup in one broad try. The station profile should be read leniently. Only reading the raw profile text should be able to fail.

Right now the UiManager constructor declares JSONException because it reads the profile's ui object with getJSONArray("fonts"), getJSONObject(i), getString("family"), getDouble("scale") and getJSONObject("colors"). That checked exception spreads up through the activity. BlockFactory.createBlockView and CarouselBlockController.createView declare it too, which keeps the whole build of the list inside the try that reads the profile. I am turning the profile into a JSONObject that the activity reads with optJSONObject("ui") and optJSONArray("blocks") outside that try. So UiManager has to read leniently as well: optJSONArray, optJSONObject, optString, optDouble, and no throws clause. I could keep the get calls and rethrow unchecked, but that only moves the same noise around.

The lenient reads change the edge cases. A missing family gives an empty string to Typeface.create. A missing scale gives NaN. A missing colors leaves colors null. A missing fonts array gives null, and the loop would then fail on length(), so that case still needs a look. The block and carousel code drop their throws in the same way. A test should check that a complete ui object still produces the same fonts, scales and colours as before.